Calls that open the "userinfo" SharedPreferences pass a bare 0 as the mode, in this activity and across many others. The intent behind that number isn't obvious. One old comment even has to explain it. Every call should state the private mode by its named constant so readers see it at once.

In BrandFreezeActivity, both Volley getParams overrides call getSharedPreferences("userinfo", 0). One reads "kitchens" directly. The other keeps the preferences in pref. Zero is the value of MODE_PRIVATE, so nothing about behaviour is wrong. It is purely a readability issue, and elsewhere in the project someone wrote "// 0 - for private mode" to make up for it. Swapping in MODE_PRIVATE keeps the same file, the same keys and the same "" defaults. I could add a shared helper for opening "userinfo" instead, but that is a larger refactor than this calls for.

This activity extends AppCompatActivity, so MODE_PRIVATE is inherited through Context and needs no import. Fragments and adapters are different: they must use Context.MODE_PRIVATE and import android.content.Context. I also need to look for any remaining "userinfo", 0 calls in the project. No test is needed beyond compiling, because the mode value does not change.